The symbol dialog does not reliably insert the character the user picked. When a specific code is chosen, typed into the code field or restored from the previous use, the highlighted symbol can jump to the first symbol of the visible rows, so Insert produces the wrong character. Opening the dialog with nothing remembered also misbehaves. The dialog should keep the chosen font and code, and insert exactly that character.

When the dialog opens, it checks whether `lastFontName` is null or `lastCharCode` is -1. In that case it calls `loadFont(defaultFont)`. It then always calls `setFontAndCodeValue(lastFontName, lastCharCode)`. So on a first open it passes null and -1 straight after loading the default font, which probably undoes that setup. I'll make the two paths exclusive: load the default font when nothing is remembered, and restore the remembered font and code only when both exist.

The deeper cause is `TFSymbolPane.scrollTo`. It clamps `firstRow` and then unconditionally resets `selected` to the first symbol of that row, capped at the last code. Selecting a code probably scrolls its row into view, and that scroll discards the selection that was just set. I'll reset only when the selected symbol's row, `selected / columns`, falls outside the shown range from `firstRow` up to but not including `firstRow + rows`. That keeps the documented fallback for real scrolling, and I'll update the method's comment to match. The existing test should pin down three things. Showing the dialog for DejaVu Serif selects that font in the combo. Setting code 00A9 and inserting yields ©. Typing 00AE in the code field and firing its action switches the subset combo to Latin 1 Supplement, and inserting yields ® with DejaVu Serif as the event text.